Tapping a playlist entry whose artwork is a remote URL makes the app freeze until the image has downloaded. On a slow or dead connection the UI hangs for seconds and can trigger an "app not responding" dialog. The same happens when starting playback from the album songs, audio data and combined lists. Playback should start and the screen should stay responsive right away. The blurred background artwork should appear whenever the download finishes. If the download fails, the background should simply stay as it is.

In the click handler, when `resName` contains "http", the adapter builds an `AsyncTask` that fetches a 50×50 bitmap through Picasso's blocking `get()`. It then calls `.execute().get()`, so the main thread waits for the background task to finish. That throws away the point of the task: the network fetch stalls the UI thread. The only reason for the `try/catch` over `InterruptedException` and `ExecutionException` is that blocking `get()`. Afterwards, a non-null bitmap is handed to `HubActivity.paintBackgroundView`.

I'll stop waiting on the task. I'll call only `execute()` and move the null check and `paintBackgroundView` call into `onPostExecute`. That runs on the main thread, so touching the background view there is still correct. With no blocking `get()`, the interrupted/execution handling and the `ExecutionException` import are no longer needed. I could switch to a Picasso `Target` callback instead, but that would need a strong reference to keep it alive. Keeping the `AsyncTask` shape is a smaller change and matches the existing code.

Once the work is truly asynchronous, the lookup can run after the handler has moved on. `resName` is shared adapter state, so it could be overwritten by another tap before `doInBackground` reads it. I'll load `datalist.icon` instead, which ties the URL to the tapped item. That is probably the same value `resName` holds here, but the lines here don't show it; I need to check. If the user taps quickly, an older download can still finish last and repaint a stale background. I'm leaving that as is for now. The non-http branch is unchanged, and the album songs, audio data and all-data adapters need the same fix. A test should confirm that the click returns without waiting on the network, that the background is painted once the bitmap arrives, and that a failed load leaves it untouched.